The work detail screen is out of step with its layout: the clock-in photo, the finish photo or video, and the container around the finish media are looked up by view ids that no longer match the names the layout now uses. The screen either fails to build or crashes when a work order is opened. The clock-in photo, the finish media and their tap actions should work again for every status: open the photo, or play the video. None of the current behaviour should change.

The detail screen fills itself from the work entity. It first switches on the status. CLOCKED and FINISHED both make the clock-in image visible. After that switch, a non-empty clockImage shows and loads that image, and an empty one hides it. A non-empty finishImage shows the finish container and loads either the picture or, for a URL without "type=img", a JPEG frame of the video with the play icon. In initView the two images get this activity as their click listener, and onClick switches on the view id to call showImg or to start PlayVideoActivity.

All of that goes through camelCase ids: iv_clockImage, rl_finishImg and iv_finishImage. The layout probably names these views iv_clock_image, rl_finish_img and iv_finish_image now. This looks like part of a wider effort to bring ids into line with their layouts. The video meeting adapter moves to tv_event_1 and tv_event_2, and other adapters and activities rename ids too. If the old names no longer exist in R, the build fails. If one survives in some other layout, findViewById returns null here and the first .visibility access throws as soon as the screen binds data. Either way the screen is broken until the code uses the layout's names.

I will rename the references in this activity instead of renaming the views back in the layout. The layout side seems to be the thing being tidied, and reverting it would only move the mismatch somewhere else. I also considered moving this activity to view binding, as the new PlayVideoActivity does. That would reshape initView, the data binding and onClick all at once. A straight rename of each R.id reference keeps the behaviour identical and the change easy to check. The project still needs a look to confirm that the layout really declares exactly these three names.

The rename has to be complete and consistent. onClick compares v.id against R.id constants. If the listener is registered on iv_clock_image while the when branch still tests iv_clockImage, the tap does nothing and nothing fails loudly. So the visibility calls in the CLOCKED and FINISHED branches, the clockImage block, the finishImage block with its container and both Glide targets, the two setOnClickListener calls and the two when branches all have to move together. The generic types stay as they are: RoundedImageView for both images and RelativeLayout for the container. A type mismatch would throw a ClassCastException on the first lookup, so I will check these against the layout.

The order of operations stays unchanged. The clockImage check still runs after the status switch, so an empty clockImage hides the view even for CLOCKED or FINISHED. The picture-or-video decision still depends only on "type=img". The video thumbnail still appends "&vframe/jpg/offset/0" to the stored URL. The code comments still mention the old ids, and I will leave them as they are.

Testing should cover each path on a device. Open a CLOCKED and a FINISHED order that has a clock image, and check that the image shows and that tapping it opens the viewer. Open one with no clock image and check that it stays hidden. Open one with a picture finish URL and check that there is no play icon and a tap shows the image. Open one with a video URL and check that the play icon and thumbnail appear and a tap starts the player. Open one with no finish media and check that the container is gone. A clean build is also a basic check that no old id names remain in use.